In the main category list adapter, the image-setting code in the view holder copies its imageUrl parameter into a redundant local variable before using it. This is a small cleanup with no change in behaviour. The method should read directly from its parameter so it is easier to follow.

Today setImage assigns imageUrl to a local named image. It then uses only that local for the URLUtil.isValidUrl check and for the Picasso load. The copy adds nothing: imageUrl is never reassigned, and the local is never changed. It just gives a second name to the same value, so anyone reading the method has to check that the two stay in step. I will drop the local and pass imageUrl straight to isValidUrl and to Picasso's load. The placeholder and error drawables, the VISIBLE/INVISIBLE choice and the title bias described in the comment all stay as they are.

The same cleanup is happening in the menu category adapter. There the callback parameter is renamed to listener, and the redundant casts on the results of JsonDataParser.getInternalParser are removed. Those edits live in that file, not this one. Behaviour should not change at all. For a null, empty or malformed URL, the image should still go INVISIBLE with the title centred. For a valid URL, Picasso should still load it with the placeholder.